The generated splash navigation directions, for the web view and the force-update screen, do not build against the navigation library this project uses. Its `NavDirections` contract expects the action id and the argument bundle as methods, not Kotlin properties. The splash screen needs to open the web view or the force-update screen again, with the same action ids and arguments as before.

Today both `ActionSplashToWebView` and `ActionSplashToForceUpdate` override `actionId` and `arguments` as Kotlin `val`s, with the bundle built in a custom getter. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain interface methods. In that case a property override has nothing to match, and these classes fail to compile. I considered moving to a library version that exposes them as properties, but the base view model and the rest of the navigation plumbing are written against the method form. So I turn both members into `override fun getActionId()` and `override fun getArguments()`. The bundle-building bodies stay as they are, including the runtime Parcelable-then-Serializable check that throws when arguments are read, not when the action is built. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations, and the explanatory comment on the web view one, move from the getters onto the functions.

The callers in `ViewModelSplash` also have to change. They should use `navigate(directions, null)` on `NavigationViewModel` instead of `navigateToDirections`. A test should check that each action reports the right `R.id` value. It should also check that `getArguments()` puts the argument into the bundle for a Parcelable model, and that a null `NavModelWebView` does not throw.